The shopping service lets a user record, per document type, which document they are picking for and how many lines it holds, and lets them look one type up. There is no way to see everything a user currently has in progress across all types at once. We want a single call that returns all of the user's open picks, with type, document number and line count, in a stable order by type.

Today each pick lives in a Redis hash whose key is built from the corp number, user code and the ITBConfig name, with fields "tbNo" and "num". The only reader fetches one known type and returns a ShoppingRecord. To list everything, I have to find all hashes for this corp and user without knowing the types ahead of time. I can match on the shared key start rather than loop over every ITBConfig value and probe each one. So I pull the "shopping.corp.user." part out of key() into its own prefix() helper. That way the pattern match and the substring that recovers the type name use the same format as key() and cannot drift apart.

jedis.keys returns keys in no fixed order, so I sort them through a TreeSet to get them in order of type name. A hash may lack a field, so I fall back to an empty tbNo and "0" for num rather than put nulls into Map.of, which would throw. The result is a list of plain string maps. A test should set up two types in reverse order plus one hash missing num, then check the sort order, the type names recovered from the keys, and the defaults.